Question attachments that have no subtitle show a blank subtitle line instead of the title of their first subattachment. The fallback is meant to fill that line, but it never fires for them. Such questions should show the first subattachment's title whenever they have no subtitle text.

Right now `text` is set from `getSubtitle()` when that is non-null, and to "" otherwise. So `text` can never be null at the point of the question check. The `text == null` condition is therefore dead, and questions with a missing subtitle keep the empty string. The comment above the assignment also says the fallback runs only when the subtitle exists with null text, and that is not true of this code either.

The better fix is to test for emptiness with `TextUtils.isEmpty(text)` rather than dropping the `""` default. That catches a missing subtitle, which becomes "", and an explicitly empty one. It would also catch null, so the check stays correct if the default ever changes. The comment needs to be reworded to say that the fallback runs when the subtitle text is empty.

The other conditions stay the same: the attachment must have the QUESTION style and must have subattachments. The first subattachment's title may itself be null, which the existing comment says bind treats as empty. I should check that `TextUtils` is imported.

Tests should pin down three cases:
- A question with a null subtitle or an empty subtitle, and with subattachments, shows the first subattachment's title.
- A non-question with no subtitle stays empty.
- A question with a non-empty subtitle keeps its subtitle.